Some fragment subclasses supply their view binder through a method named getBindingInflater() rather than bindingInflater(). Because the base class makes bindingInflater() abstract, these subclasses cannot extend it as written. The base should accept either name, and a subclass that overrides neither should fail with a clear message.

BindingFragment currently declares bindingInflater() as abstract, so every subclass has to implement that exact name. Some subclasses probably name their binder getBindingInflater(), the getter-style name a Kotlin property would produce. Those classes do not satisfy the abstract contract. I could rename the method in each subclass, but I would rather the base accept both names.

So I am making bindingInflater() concrete and having it delegate to a new overridable getBindingInflater(). By default, getBindingInflater() throws an IllegalStateException that names the class and says it overrides neither method. A subclass overriding bindingInflater() does not reach the throwing default unless its override calls getBindingInflater() itself, and one overriding only getBindingInflater() is reached through the delegation. The edge case is a subclass that overrides neither: it still compiles, and it fails only at runtime, when bindingInflater() is first called. LocalizedBindingFragment needs the same treatment. Tests should pin down three cases: an override of either name yields its binder, and overriding neither throws with the class name in the message.